The dependency-injection providers and the application setup check for null through an opaque helper, `N.a` from `c.t.N`, whose name says nothing about what it does. These checks should use Dagger's own standard null-check so readers can tell what each provider enforces.

Today `GsonConverterFactoryProvider.get` asks `networkModule.provideGsonConverterFactory` for a converter factory, built around a fresh Gson from `gsonProvider`. It passes the result to `N.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. That message is the only hint that `N.a` is a null guard. The class already implements Dagger's `Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement. I would switch to it rather than rename or wrap `N`, which would leave an unclear dependency behind.

The message text stays the same, and I expect the behaviour to stay the same: a null fails fast, and a non-null value is returned. I still need to confirm `N.a` throws the same way. The same swap goes into every sibling provider and into the one-argument `N.a(contextModule)` call in `EarnForAnswerApplication`. After that, no caller should need `c.t.N`. A test should check that a null from the module throws with that exact message, and that a non-null factory passes through unchanged.